The application object keeps a flag that decides whether a CAD view may start the CAD engine. Nothing ever turns it off, so it only adds state to reason about. CAD views should always be allowed to start the engine, with that stated plainly and no dead state left behind.

BaseApplication keeps a private boolean canInitCad, initialised to true, and canInitCad() simply returns it. In this file nothing ever assigns it again, and I expect no other code can either, since it has no setter. Any gate that CAD views check is therefore permanently open, yet it reads as if some part of the program could close it. I still need to search the project to confirm nothing reaches it another way, for example through reflection or a subclass.

I'll drop the field and have canInitCad() return true directly, with a short comment saying why. I'm keeping the method rather than deleting it so callers don't have to change. If the search shows the gate is truly unused, callers could be simplified later. A test should check that canInitCad() returns true on a fresh application and that a CAD view still starts the engine as before.